The scanner and activity code relies on raw types and explicit casts. The lazy holder for the barcode scanner controller is untyped, so every access needs a cast. The intent-extras map and its entry loop are raw, and small arithmetic like the image downscale factor is cluttered with redundant casts. The compiler raises unchecked warnings, and a wrong type would only fail at runtime. I want these paths typed end to end, with the casts and the leftover unused imports gone. Behavior must not change: same scanner instance, same extras passed to the intent, same scaling.

Right now `lazyPlugin` is declared as a raw `Lazy`, built from `ScannerFactory`, which implements a raw `Function0` whose `invoke` returns `Object`. As a result, `getPlugin()` has to cast `getValue()` to `BarcodeScannerController`. The same pattern repeats elsewhere. The scan-intent setup reads `builder.extras` into a raw `HashMap` and iterates it as `Set<Map.Entry>`, which forces a `(String)` cast on each key. On the controller side, `scanActions` is typed `Object`, so both `claimScanner` and the broadcast receiver cast it to a map before use. Nothing here is broken at runtime. It is just noisy, and the compiler can't catch a mismatch.

The clean fix is to parameterize at the source rather than keep scattering casts. `ScannerFactory` becomes `Function0<BarcodeScannerController>` with a covariant `invoke` return, so `lazyPlugin` can be `Lazy<BarcodeScannerController>` and `getPlugin()` returns `getValue()` directly. `scanActions` gets its real type, `Map<String, List<String>>`, so the iterator and the receiver lose their casts. The `(Parcelable[])` cast on `appList` and the `(String)` on `call.data` in `DeviceInfoHandler` go too, and I need to check that both still compile without them. `equals` takes an `Object`, so the `call.data` comparison behaves the same. I also drop the unused `Set` and `Parcelable` imports, and `List` gets imported where the new field type needs it.

For the extras loop I type it as `HashMap<String, Object>`. That only works if `builder.extras` is actually declared with those parameters in `ScanIntentBuilder`, so I still need to look there. The loop body keeps its `instanceof` dispatch to the matching `putExtra` overload, so values still go through unchanged. In the bitmap path, `(float) 3000 / (float) maxDim` becomes `3000F / maxDim`. `maxDim` is promoted to float either way, so the result is identical, and it is still applied only when `maxDim > 3000`.

Since this is meant to be behavior-neutral, tests should pin that down. Repeated `getPlugin()` calls must return the same instance. A scan intent should carry every extra with the right type, for example the "PROMPT_MESSAGE" string and the "BEEP_ENABLED" boolean. The downscale factor for an image over 3000 px should match the previous value.